The camera scanner only recognises a barcode when it lies along the width of the camera frame. When the phone is held upright and the barcode runs the other way, along the frame's height (sideways across the portrait screen), nothing is read, and the user has to keep turning the phone or the item. Barcodes should be read in either orientation, with the result reported the same way as now.

Right now `onPreviewFrame` wraps the raw preview bytes in a `PlanarYUVLuminanceSource` covering the whole frame and hands it to a fresh `MultiFormatReader`. If that throws, the catch block re-arms `setOneShotPreviewCallback` and waits for the next frame. One-dimensional readers scan rows, so a barcode whose bars run along the frame's width is never found. I could ask ZXing to rotate the image itself, but as far as I know `PlanarYUVLuminanceSource` doesn't support rotation, so that route probably does nothing here. Instead I'll rotate the luminance plane myself. I only need the first w*h bytes (the Y plane), because the luminance source reads nothing else. Each pixel at (x, y) moves to row x, column h-1-y of an h-wide buffer, which turns the frame 90°. I then decode with width and height swapped. I'll move the reader setup into a small helper so both attempts share it.

The rotated pass runs only when the first attempt throws `NotFoundException`. Normal frames pay nothing extra, and a failed frame costs one w*h allocation plus a copy and a second decode. If the second attempt also fails, its exception falls through to the existing handler, which waits for the next frame. The code that builds the result stays as it is. A test should check three things: a barcode lying along the frame height decodes, an upright one still decodes on the first pass, and a blank frame still leads to the retry.